In OpenerFactory, the constructor parameter for GetUserDeviceIdUseCase is named userIdUseCase. That name suggests a user ID rather than a device ID and does not follow the naming of its sibling dependency, openBlueIdUseCase. The name should match the use case's own name so readers know which identifier is meant.

OpenerFactory takes a GetUserDeviceIdUseCase but stores it as userIdUseCase. It passes that value, along with statistics, backendInterface and openBlueIdUseCase, into the opener it builds for one hardware type in create. The opener for SB_GATEWAY and the FailedStep for a null type do not use it. The short name hides the "device" part, and a reader could confuse it with a plain user identifier. I'll rename the property to getUserDeviceIdUseCase, which matches the type, and update the one place it is forwarded. Behaviour stays the same.

This is a Kotlin constructor, and SdkKoinModule builds the factory with named arguments. That call site has to change to getUserDeviceIdUseCase = get() in the same change, or the build breaks. Other code that constructs OpenerFactory with the old named argument, such as test setups, probably needs the same update, and I should search for it. No new test is needed beyond checking that the Koin graph still resolves and the project compiles.